The home feed cells still import card models from the old `com.elvivik.registry.bifrost.feeds.model` package. They also read the analytics card-type string through `CardType`'s `value`. The cells should use the shared card models in `com.elvivik.a.card` and that package's `CardType.type` string, so tap analytics keep reporting the right card type.

Right now `EventDetailsCell` imports `EventDetailsCard` from the bifrost feeds model package, even though it already imports `CardType` from `com.elvivik.a.card`. When the card is tapped, `onEventDetailsClicked` refreshes the feed and fires `HomeCardTappedEvent` with the card name, falling back to "Event Details", and `CardType.EVENT_DETAILS.value`. With the card models consolidated in `com.elvivik.a.card`, the card-type string is read as `type`, not `value`. The quickest route is to point the import at `com.elvivik.a.card.EventDetailsCard` and switch to `.type`.

I prefer that over keeping the old package alive with an alias or adapter, because that would leave two card models side by side. The same edit repeats in `QuickTipCell` for `GuidedContentCard` and `GUIDED_CONTENT`, and in `CouponAvailableCell` for `COMPLETION_COUPON_AVAILABLE`. I still need to check that the new `EventDetailsCard` exposes `cardName` with the same nullability. A test should pin down that tapping sends the expected name and card-type string, and that the "Event Details" fallback is used when `cardName` is null.